The interface the graph layouter uses to read the commit graph has a vague name and vague method names: getResolvedView, findRelated, hasDetails, getIndex. They do not say what the layouter actually needs from each node. Rename it so each method states its role: children, row, index and linkability.

NodeCache implements NodeResolver<GraphNode>. The four methods NodeResolver defines are generic resolver vocabulary. getResolvedView returns the RefNode for a node, going through getOrCreateDetail. findRelated returns resolver.neighbors(node, options), hasDetails returns node.isLoaded(), and getIndex returns node.getIndex(). A reader of the layouter cannot tell from these names that "related" means children, or that "has details" decides whether a node can be linked. I want the contract to be named for its consumer. So I am introducing a new interface with childrenOf, rowFor, indexOf and isLinkable, and I am renaming the overrides in NodeCache to match. The bodies stay exactly the same; only the names change.

Every other implementer and caller of NodeResolver probably needs the same renames, and that needs a check across the project. rowFor keeps its @NotNull. childrenOf keeps the raw List return type, so I am not tightening generics in this step. A test should pin down that behaviour is unchanged. isLinkable should follow isLoaded. rowFor should return the cached node and return the same RefNode on repeated calls. childrenOf should return the neighbours from the resolver.